On the Repton booking screen, a user can pick an AM route that has no stops and still press Book. Booking should be refused with a "- No stop selected" message, and no booking for that route should be created.

The test suite for school bookings covers the Repton flow. It covers waiting for routes, choosing a route type and an AM route, picking dates and booking. It does not cover a chosen route whose stop list is empty. The booking activity probably fills a stop spinner from the route's "stops" array. When that array is empty, nothing is selected. The validation may not catch a missing stop, so the booking could go through without one. Either way I want a regression test that pins the expected behaviour, so the validation can be checked or fixed in the activity if it fails.

In the test I take route 302 from the fake server's "bookingRoutes" table and give it an empty "stops" array. I choose route type 0 and AM route index 1, set the dates from monday to friday, and click btnBook. Then I assert two things. The latest toast must read exactly "- No stop selected". No booking for pupil 300 may have idRoute 302.